Callers across the codebase reach for view-visibility helpers under names the library doesn't offer (a "shown" setter, "hidden", "show if", "make visible/gone", an invisibility check), so their code doesn't compile. These names should work as plain aliases, behaving exactly like the existing visibility helpers, from both Kotlin and Java.

Today visibility is handled by setVisible, its show/gone wrappers, and the isVisible extension property, whose getter checks for VISIBLE and whose setter delegates to setVisible. Each new name should be a one-line delegate to that logic. A true hidden value should go through setGone, which I take to be the existing counterpart. The invisibility check must compare against INVISIBLE only, so a GONE view reports false. That is worth a test, along with checks that each alias leaves the view in the same state as setVisible would.

The catch is JVM naming. The isVisible setter is currently forced to the JVM name setShown, which would collide with a new setShown(View, Boolean) extension in the same file class. So I rename the setter to setIsVisible. Java callers who used setShown still compile and get identical behavior through the new function. I'd rather do this than give the new alias an odd JVM name, because setShown is the name callers expect. The same problem arises with the top-level makeVisible(view) and makeGone(view): they erase to the same signature as the extension forms, so they need distinct JvmNames. Probably any Java code calling setShown on the property is worth a quick look.